In NewMeFragment, the medal image URL that drives the avatar mask sits in a local called `newSs`, and the name says nothing about what it holds. Give it a descriptive name so the show/hide and load logic is easy to follow. Behaviour must not change.

In NewMeFragment, after Glide loads the avatar, the code reads `userInfo.medals.img` into a local named `newSs`. If that string is empty, it sets the `ivAvatarMask` SimpleWebpView to GONE. Otherwise it makes the view VISIBLE, calls `loadNet` with the string and turns on auto-play. The comment explains the purpose, but the variable name is opaque, so a reader has to trace it back to see that it is the mask image URL. I'm renaming it `avatarMaskUrl` to match the view it feeds.

This is a pure rename, in the same spirit as the renames in UserDetailActivity (`b` → `followed`, `d` → `model`) and MeFragment (`fl` → `alpha`). I'm leaving the repeated `findViewById` lookups alone so the scope stays small. Nothing else references the local. No new test is needed. Any existing check should still show the mask hidden for an empty image and loaded and playing otherwise.